The view binding classes in the splash, message and dynamic modules refer to view IDs as `R$id.tvContent`, `R$id.tvNo` and so on. That name does not resolve as source, so these classes do not build. They should look up their views through each module's own R class, so the modules compile and the dialogs bind correctly.

Today `PrivacyDialogBinding` finds tvContent, tvNo and tvOk with `ViewBindings.findChildViewById`. It assigns `id` before each lookup so that a failed lookup breaks out of `missingId` with the failing id still set. The trouble is how the id is written: `R$id`, the binary name of a nested class. Java source has to use `R.id`, and this file has no import for `R`. The fix is to import `com.norrovex.shetu.splash.R` and write `R.id.*`. I'm not aliasing `R$id` or adding an `R$id` class: the import ties each binding to its own module's resources, and if an ID goes missing the compiler will flag it.

The same rewrite applies to the message and dynamic bindings. Each imports its own package's `R`; the dynamic binding, for example, uses `com.norrovex.shetu.dynamic.R`. Other binding files probably need the same fix and still need checking. The lookup order and the null checks do not change.

A test should pin two things. Inflating each dialog layout must bind every field. A layout missing one of these IDs must still fail with that ID.